The random spawn logic in RandomSpawnManager uses misleading local names. The set of mobs a player has spawned is called "nearby", even though, as the comment already notes, the cap counts every mob attributed to the player until it is removed, however far away it is. The probe-location helper takes cryptic "minD" and "maxD" parameters. Someone reading the cap check could assume a distance-based limit that does not exist. I want the names to describe what the values really are, with behaviour left exactly as it is, so the spawn cap and distance range are read correctly.

In the spawn path, the code looks up spawnedByPlayer for the player's UUID. It returns early when that set's size is at or above config.getMaxNearby(). The local holding the set is named "nearby", but the set is not filtered by distance. Mobs are only taken out in onMobRemoved, where spawningPlayerByMob yields the player UUID, the mob is removed from the set, and the map entry is dropped through computeIfPresent when the set is empty. So "nearby" misdescribes the contents. I'll rename it to "spawned" in both places. The config getter keeps its name, since it is probably referenced elsewhere and maybe tied to a config key. The comment about the cap counting mobs however far away they are already explains the mismatch.

randomProbeLocation(playerLoc, minD, maxD) picks a random angle. The distance is minD plus Math.random() times max(0, maxD - minD), which falls in [min, max), or exactly min when max is below min. I'll spell the parameters out as minDistance and maxDistance and rewrap the comment to match. The arithmetic stays the same, including the clamp for an inverted range. This fits the wider naming cleanup going on in the project: SpawnValidator's ground/below/above are becoming feet/floor/head, and GeneratorTask's override1/override2 are becoming minLevel/maxLevel. Keeping the vocabulary consistent is the point.

The edge to watch is the computeIfPresent lambda. Its parameter is already named "set". Renaming the outer local to "spawned" does not shadow or clash with it, and the lambda still checks the map's own current set instead of the captured one, so a mob added in between keeps the entry. Nothing outside this method's locals changes, so no callers need edits. A test should pin down that the cap still blocks spawning once the attributed count reaches getMaxNearby regardless of distance. It should also check that the probe distance stays within [min, max) and equals min when max < min.